Several screens in the zhengjiaozhao home module, this fragment among them, satisfy `initBR()` with a bare `0`. They rely on that number happening to equal the generated data-binding "all" ID. The base classes should get the real binding variable ID, so the code stays correct and readable if generated IDs change.

Right now `Fragment_zjzhome.initBR()` returns the literal `0`. The base MVVM fragment probably uses this value to bind its view model into the layout binding. One sibling activity carries a comment saying 0 is the value of `BR._all`, so the magic number is meant as "all variables". But it only works by accident. It hides the intent, and a reader can't tell whether 0 means "no binding" or "bind all". The fix is to return `BR._all` from the module's own generated `BR` class, which means importing `com.example.module_lzq_zhengjiaozhaohome.BR`.

I could keep the literal and add a comment. The constant documents itself, though, and it tracks the generator. The same pattern sits in `Activity_sousuomre`, `Activity_zhaopianmore`, `ListFragment` and `Fragment_jilu`, so I'll change all of them together. Runtime behaviour should be the same today. A check is enough: the module builds, and each screen still binds its view model.